Several local variables and parameters are misspelled: "effected" is used where "affected" is meant, and "chil" where "child" is meant. This happens in the text alignment action and a few related classes. The misspellings make the code harder to read and search. They should be corrected without changing any behavior.

In TextAlignmentChangeAction, the list returned by IoUtils.getParagraphs is named effectedParagraphs. That list holds the paragraphs between the from and to positions, with the cursor position used for any missing end. It is used twice. The first loop records previousHAligns, but only when that list is still null. The second loop calls setAlignment(newHAlign) on each paragraph. The name is a spelling slip: these are the paragraphs the action affects. The same slip appears in TextBulletTypeChangeAction, in BorderEditor's column and row siblings, and as chilParagraphProperties in QPUtils, so I'm fixing all of them together.

Here the variable is local, so the rename only needs its declaration and its two loop uses to agree. The null-props fallback and the undo bookkeeping stay exactly as they are. No public API changes, so no callers are affected. A compile and the existing alignment undo/redo tests are enough; no new test is needed for a rename.